The user home screen handles the global-config APK info as plain "APK info", when it is really the app's share info. The view contract should describe that purpose clearly, so the screen can present sharing details. The avatar error fallback should also use the project's context-based drawable lookup.

Right now, when the request with code -16776955 comes back, UserHomePresenter casts the result to JhApkInfo and calls showApkInfo on the attached view. The view interface IUserHomeView is being redefined, and it now exposes showShareInfo(apkInfo: JhApkInfo), documented as the app's share info from the global config. Once that happens, the presenter's call no longer matches the contract. The fix is to call showShareInfo with the same cast. The payload type and the ifViewAttached guard stay as they are. The view implementation probably needs to rename its override as well, and I still need to check that.

In onLoadFailed I'm also switching the default-avatar lookup from the free function getDrawableCompat(context, id) to the extension form view.context.getDrawableCompat(...). It probably has the same semantics. The non-null assertion stays, so a missing default resource would still crash. A test should confirm that a -16776955 response reaches showShareInfo, and that a null errorDrawable still produces the default avatar bitmap.